The home screen source no longer compiles. It uses several helpers and screens (the cloud, document management, PDF creation, search and photo selection screens, plus the Rx main-thread scheduler) under short names that do not resolve. It needs to build again so that navigating to those screens keeps working.

The file already imports from app.pay, app.permissions, app.util.text and app.home, and it uses kotlinx coroutines. Its body probably still calls ActivityUtils and DocumentImporter and starts CloudActivity, ManageDocActivity, SimpleDocumentActivity, CreatePdfActivity, CreatePdfSettingsActivity and the two search activities. It also likely uses SelectPhotoActivity with a PhotoSelectResultCallback and observes on MainScheduler. None of these are imported, so the compiler reports unresolved references. I will import the types rather than write fully qualified names at each call site, because that keeps the calls readable. I will alias AndroidSchedulers as MainScheduler so that existing calls like MainScheduler.mainThread() keep working. I still need to check that no other MainScheduler symbol is in scope, because that would make the alias clash.

MyFileFragment has the same problem and needs the same fix: it is missing imports for the same kind of helpers, activities, Glide and Rx types. Its subscribeOn(RxSchedulers.IO) call has to become Schedulers.io(), because the RxSchedulers reference is probably not resolvable. Other files may need similar work. The minimum check is a clean compile. After that, a quick smoke test should confirm that each screen reachable from home actually launches and that photo selection still delivers its result callback.